The generated binding classes call a scattered set of project helper classes named ClickBinder, which live in several packages and use inconsistent method names. This binding should use the standard data-binding click adapter instead, so click handling behaves the same way across all bindings.

In NoticeBinding.executeBindings, when the flag bits masked by 10 are dirty, the code sets the text colour and then calls ClickBinder.setOnClick from the d1 package. That call takes the textView, the click listener and the clickable flag. Other bindings import a ClickBinder from app.adapters or from adapters, under names like bindClick or setBackgroundState. It is unclear which one is meant, and that is the root of the inconsistency. The androidx ViewBindingAdapter.setOnClick takes the same three arguments (a view, an OnClickListener and a boolean clickable), so it can replace the call directly.

I could keep a project-local helper, but consolidating on the library adapter removes the dependence on d1.ClickBinder. I swap the import and leave the colour call as it is. Sibling bindings need the same treatment, and any ClickBinder uses that are really margin setters go to the view extensions. A test should check that when clickable is false, the text view does not respond to clicks and is not clickable, and that the listener fires when it is true.